Many of the lesson fragments still write explicit casts such as (AppCompatButton), (ImageView) and (TextView) in front of every view lookup in onCreateView. With the current support libraries these casts are redundant, and the IDE flags each one as a warning. That adds clutter to every screen. The view lookups should read cleanly and the warnings should go away, with no change to behaviour.

In this fragment, onCreateView inflates the layout and then fetches img, btn1 through btn4, btn5a, btn5b, btn6 and later txt through view.findViewById. Each call carries a hand-written cast to the field's type. findViewById is probably generic in the SDK we compile against, so the type is inferred from the field being assigned and the cast adds nothing. The lint warnings come from that inference. I could suppress the inspection, but suppressing hides the noise without removing it. Dropping the casts is the cleaner fix. The sibling fragments such as Unit2l2P1, Unit5l2P1, Unit1l2P1, Unit10P1 and Unit2l2P2 follow the same pattern, so I'm cleaning them all in one pass to keep them consistent.

Runtime behaviour stays the same. An ID bound to the wrong widget type still fails at assignment, just as the explicit cast did. A null result still leads to a null field. The things I still need to confirm are that the compileSdk really provides the generic findViewById and that the field declarations have the right types. A test only needs to show that the project builds and that the screen still inflates with its buttons, image and text wired up.